The encrypt-strategy factory for SmartIdModule declares itself a Factory of KeyStoreManager, but it only has a static helper. Nothing can hand it the module and its dependencies or ask it for a KeyStoreManager through the Factory contract. It should work as a real provider, like the other factories, so the graph can wire it in.

Right now the class has only the static provideEncryptStrategy. It takes the SmartIdModule instance, an AppContextProvider, SessionData, a ProfileAccountRouter and a ResourceProvider. Per its comment, it turns a null from the module method into an exception. The class claims to implement Factory<KeyStoreManager> but has no get(), no state and no constructor. So it probably cannot satisfy the interface, and no caller can hold it as a provider. I could drop the interface and leave only the helper, but the rest of the graph expects Factory and javax.inject.Provider types. The decrypt factory needs the same fix, so I'll make both real factories instead.

I'll store the module and four Provider fields, set them in a constructor, and have get() resolve each provider and pass the values to the existing static helper. That keeps the null check in one place and keeps current static callers working. get() does no caching, so each call resolves all four providers again and calls the module. A test should check that the values reach the module in parameter order and that a null from the module still throws through get().